Several places in the ads SDK spell out raw literals where a named value belongs. Examples are repeated tag strings, bare numeric flags and API levels, and hard-coded view-tag strings. In the site ads manager, two methods each redeclare their own logging tag string. I want these to refer to one shared name, so the log tag cannot drift and the code reads clearly.

In `release()` and `notifyCallbacks()`, each method declares a local `final String tag = "SiteAdsManager"`. It is used only for a single `AdsLog.iTag` or `AdsLog.eTag` call. The string is duplicated per method. If someone renames or retags the class, one copy can be missed and log filtering breaks silently. The same cleanup is happening elsewhere in the SDK. Other files are swapping bare 0 for `LAYER_TYPE_NONE`, 28 for `VERSION_CODES.P`, 0x8000000 for `GET_SIGNING_CERTIFICATES`, and view-tag literals for constants. So this is the logging-tag instance of that pattern.

I drop both locals and log with the class-level `TAG`. I still need to confirm that `TAG` exists in the class and holds the same "SiteAdsManager" value. If it does, emitted log lines are unchanged. I considered keeping the locals and only initializing them from `TAG`, but that just adds indirection. Behavior otherwise stays as is: the LOCK handling, the callback snapshot and the status updates are untouched. No real test is needed beyond checking that the tag string in the log output is still "SiteAdsManager".